When a name-list asset fails to load, NameGenerator only prints the stack trace and carries on, so the real cause is hidden behind a later generic null failure. A read failure should stop immediately with an error that names the asset and keeps the original cause.

In both asset-loading paths of NameGenerator, the code reads a buffer, decodes it as UTF-8 into json, and catches IOException only to call printStackTrace. Execution then reaches Intrinsics.checkNotNull(json). json is probably still null at that point, so that call throws a null-check failure that says nothing about which file failed or why. The useful stack trace goes to stderr, where it is easily missed, and the exception that actually propagates is misleading.

I'll replace each printStackTrace with a thrown IllegalStateException whose message names the filename and which wraps the IOException as its cause. The failure then happens at the read and carries the asset name. I'd rather not return an empty list or a default here, because a missing bundled asset is a packaging bug and should not degrade silently. Both catch blocks need the same change. The later checkNotNull becomes redundant but harmless. A test should point the loader at a missing or unreadable asset and assert that an IllegalStateException is thrown, its message contains the filename, and its cause is the IOException.